HsvColor still depends on the app's own colour-value classes (HsvValues/RgbValues) and on its custom StateSaver type. The rest of the code is moving to the colormath library's HSV/RGB models and to Compose's standard Saver. HsvColor should use those as well, so there is one colour model and one saving mechanism. Converting to a packed colour and saving or restoring state should behave exactly as before.

Today toColor() builds an HsvValues from hue, saturation, value and alpha and converts it with toRgb(). It scales each red, green and blue component by 255 and rounds it with MathUtils.roundToInt. Alpha is read straight across and falls back to 1.0f when it is NaN. The public SAVER is typed as StateSaver, even though SaverFactory.listSaver produces the saver. I'll swap in colormath's HSV, converted with toSRGB(), and read the components through getR/getG/getB/getAlpha. I'll retype SAVER as androidx Saver. The alternative would be to keep the in-house types and wrap them, but that leaves two parallel colour models, so I'm not doing that.

The arithmetic around the conversion stays as it is, including the NaN alpha fallback, because colormath may report an unspecified alpha as NaN. The restore side of listSaver (PostListState) has to rebuild an HsvColor from the four saved floats in the order hue, saturation, value, alpha. SaverFactory.listSaver probably needs to return the Compose Saver type, and that still needs a look. Any callers that reference HsvColor.SAVER as StateSaver must be updated. A test should check that a few known HSV inputs give the same packed colour as before. It should also check that alpha NaN maps to opaque and that a save/restore round trip gives back an equal HsvColor.